When a request comes in without a BOSS channel number, the operator-number lookup builds a key like "scboss.worknonull" and ends up with no LOGIN_NO. Such requests should fall back to the plain "scboss.workno" entry, and this should hold in every invocation that builds LOGIN_NO.

Right now BroadbandChkLogin209Invocation builds the LOGIN_NO key by concatenating "scboss.workno" with bossChannelNum. When the channel number is null, Java's string concatenation yields "scboss.worknonull", and a blank value gives "scboss.workno" followed by the whitespace. Neither is a real configuration key, so the lookup probably returns nothing and the BOSS request goes out without a usable operator number. One comment elsewhere even records the "worknonull" behaviour. The fix I want is for a null or blank channel to mean "no suffix", so the key becomes the base "scboss.workno".

I'm guarding inline with StringUtils.isNotBlank right at each concatenation. I could normalise bossChannelNum where it is assigned instead, but the same expression is repeated across many invocation classes, and the per-call guard keeps each one self-contained. That means the same edit goes into the other classes: QueryBillHome, UserBillQry, GiveScore, IntimateQry (the StringBuilder variant), CallReminderGive (the split "scboss."+"workno" form), and the rest. Each file also needs StringUtils imported if it isn't already. The UserBillQry comment should be updated to describe the new fallback. A test should check three cases. A null channel and a whitespace-only channel should both read "scboss.workno". A channel of "11" should still read "scboss.workno11".